When Huawei's payment service reports that the user left without paying, the mall should treat it like any other cancel: no failure toast, and the payment sheet stays open so they can try again. The test for this case still expects a "华为支付失败" toast. It should describe the cancel behaviour instead and also check which Huawei merchant is configured.

Right now huaweiAnswersUnpaid opens the mall, opens the sheet at index 2, pays with option 3, and asserts that the latest toast reads "华为支付失败". HMS uses this "unpaid" answer when the user backs out. The mall probably already passes over cancels from other channels silently, so a failure toast here is the wrong thing to pin. I still need to confirm in the mall's payment callback that the unpaid answer takes the cancel path. Nothing outside the test file is changing alongside this, so the test has to match that existing path.

In the test, I keep a handle on the sheet so I can check it is still the latest dialog after paying. A missing toast alone could also mean the sheet was dismissed or replaced. I assert that ShadowToast.getLatestToast() is null rather than comparing toast text, because any toast at all would be wrong here. I also read the HuaweiPay config via PayPlatformConfigs.getConfig(PayPlatform.HUAWEI_PAY) and check that merchantId is "890086000001". That pins down which merchant the Huawei flow runs against. A short doc comment records why silence is the expected outcome.